The polygon texture vertex buffer writes each vertex's position, color and texture coordinates at hard-coded offsets 0 through 4 within the vertex stride. Those offsets quietly duplicate the vertex layout, and nothing ties them to it. If the layout changes, the buffer would scramble attributes without any error. The writes should follow the shared layout definition so they stay correct.

In the fill loop of PolygonTextureVertexBufferObject, each vertex i is written at i * VERTEX_SIZE plus a literal offset. Offset 0 holds x, 1 holds y, 2 holds the packed opaque white color, and 3 and 4 hold u and v. The u and v values come from the vertex position plus the region's texture offset times the scale, divided by the scaled texture width or height. The literals encode an assumption about the attribute order. That order is probably defined elsewhere alongside VERTEX_SIZE. If it is ever reordered, or an attribute is inserted, these writes would put data in the wrong slots with nothing to flag it.

I plan to use named index constants: VERTEX_INDEX_X, VERTEX_INDEX_Y, COLOR_INDEX, TEXTURECOORDINATES_INDEX_U and TEXTURECOORDINATES_INDEX_V. This is better than adding comments to the literals, because comments drift and constants follow the real layout. The stride stays VERTEX_SIZE, and the values written do not change. I still need to check that these constants are visible in this class, through a base class or an import, and that their values really are 0 to 4 in this order. If they differ, the GPU attribute binding must agree with them too. A test should fill a buffer for a small known polygon and assert each slot: position, white color, and u/v. One case is the 512-wide texture with textureX 128 and vertex x 64, which gives u = 0.375.